The video player's prepared listener still posts its handler message through the photo package's PlayerMessenger helper. The other player listeners are moving to the shared messaging utility. This listener should do the same, so that one consistent way of signalling the player handler is used throughout.

Right now onPrepared calls PlayerMessenger.sendObjectMessage with the view's handler, what=2, an extra argument of 0, and a Boolean wrapping autoStart. The completion, error and replay listeners in this package are switching to CommonUtils.sendMessage. Leaving this one on PlayerMessenger would keep a dependency on the photo package alive for a single call. I'll switch it to CommonUtils.sendMessageWithObj and pass the handler, what=2 and Boolean.valueOf(autoStart). The import changes from PlayerMessenger to CommonUtils.

The old call passed an explicit 0, which I take to be arg1, but I still need to confirm that. The new helper has no such parameter, so I should check what arg1 sendMessageWithObj sets and whether the handler ever reads arg1 for message 2. The handler probably only reads obj to decide whether to start playback. A test should confirm that message 2 still arrives carrying the autoStart Boolean for both true and false. Once no callers remain, PlayerMessenger can probably be removed, but that needs checking across the project.